The egg model types its mature_at and expire_at timestamps with an opaque single-letter type, `s`, from org.threeten.bp. It also calls methods like `s.t()`, `.b(...)` and `.c(2L)`. Nobody can tell what these mean without digging, so the maturity rule and the placeholder eggs are hard to read or change safely. The model should use the readable ThreeTen date-time type and method names, keep its current behaviour, and match the coin model and its callers.

Right now ChickenEgg declares mature_at() and expire_at() as `s`, imported from org.threeten.bp. isMature() returns true when left_mature_time() is at most zero or when `s.t().b(mature_at())` holds. The comment above it says this means "current time is past mature_at", so I read `t()` as now and `b` as isAfter. fakeEggs() builds five IDLE eggs using `s.t()` and `s.t().c(2L)`. The CalendarReminder code pairs `today.c(1L)` with plusDays, so `c` is plusDays here. I'll swap in ZonedDateTime, now(), isAfter and plusDays. The comparison stays strict: an egg whose mature_at equals the current instant and still has time left is not mature. A placeholder still expires two days after creation.

The generated $AutoValue_ChickenEgg fields, constructor and accessors have to carry the same type, or the override and the create() call won't line up. GoldCoin, ChickenTopRewardLayout and CalendarReminder get the same renaming so the codebase uses one vocabulary. Any Gson TypeAdapter or other callers that construct eggs probably still need a look for leftover `s` references. I'm only renaming, not changing the `<=` and strict-after semantics. A test worth adding would check isMature() against a mature_at just before and just after now, with left_mature_time positive. It should also check that fakeEggs() yields numbers 1 through 5 with expire_at about two days out.